When the first-connection flow gets an empty device list, the failure is silently swallowed and the connection attempt carries on as if nothing went wrong. An empty list should make the attempt report as failed, so the user sees a failure rather than a confusing continuation.

In FirstConnectionPresenter, a try block checks devices[0].isPrimary and reverses the list when the first entry is not primary. The comment already says an empty list throws there, and the catch block is empty. So with no devices the exception vanishes, logging continues at "8", the isRecentlyCanceled check runs, and the flow goes on with nothing to connect to. That outcome should be a reported failure, not a quiet continuation.

I could add an isEmpty guard before indexing, but then I would have to choose an error to raise myself. Rethrowing the original exception from the catch when devices.isEmpty() keeps the failure path it would have taken anyway, probably reaching an outer handler that marks the attempt failed. That still needs a look. Other exceptions stay swallowed as before, and I'll update the comment to match. A test should pin down that an empty list makes the attempt fail, while a one- or two-entry list behaves as before, including the reversal.